Client.fetchPage garbles any page that isn't plain ASCII, because it turns each byte into a character separately. It also leaves the stream open when a read fails partway. Pages should come back as correctly decoded UTF-8 text, and the stream should always be closed.

Right now fetchPage takes the InputStream from fetchStream, reads it one byte at a time, and casts each byte straight to a char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. On top of that, close() only runs after the loop finishes normally, so if read() throws, the stream leaks. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and open it in a try-with-resources, which fixes both problems together. I'm fixing UTF-8 as the charset and not reading it from the response, because fetchStream only hands back a stream. That means pages in other encodings still won't decode correctly.

The char-by-char loop can stay as it is, since read() on the Reader already returns decoded characters, or -1 at the end. I'll drop the explicit close() and correct the comments. The existing catch clauses probably still map IOException to ClientException, but I need to check that. A test should feed in bytes with multi-byte characters (accents, emoji as surrogate pairs) and check the returned string. It should also use a stream that throws partway through and check that it gets closed.